The project keeps its own list helper class, ListUtils, that only wraps behaviour the Kotlin standard library already provides: safe indexed lookup, last-or-null, plus, take and joinToString. That helper is duplicated surface to maintain and review. Its argument order (index first, list second) is also easy to mix up with the standard form. Callers across the app, including the schedule parser, should use the standard library collection functions directly. Behaviour must stay exactly the same, and the local helper should no longer be needed.

Right now ScheduleParser calls ListUtils in four places. It takes the hour and minute parts from a duration text split on 'h' by index, and it compares against the last entry already kept while deduplicating by start time. It also looks up the entry at nextIndex when adjusting end times. Each call already depends on a null coming back for an index that is out of range, or for an empty list. Entries sharing a start keep only the first, and the last entry has no successor. So any replacement must keep exactly that null behaviour.

CollectionsKt.getOrNull and CollectionsKt.lastOrNull return null in the same situations, so the swap is straightforward. The one trap is argument order: ListUtils.getOrNull takes the index first, and the standard version takes the list first. I have to flip every call site carefully, here and in the activities, the action task and the player event handler. Most of those files also need the kotlin.collections.CollectionsKt import and the unnamed.ListUtils import dropped, and I'll check whether ScheduleParser needs the same. In BuscaActivity, plus returns a List rather than an ArrayList, and joinToString needs its full argument list written out. The separator stays newline, the limit -1 means no limit, and the prefix, postfix and "..." truncation are neutral. After that I need to confirm nothing else references ListUtils before deleting it.

Tests should pin duration parsing for text such as "1h30", for text with no minutes part, and for an unparsable text. They should also cover deduplicating entries with equal starts, and the last entry keeping its own end with no next entry.